The alert dialog fragment keeps the fragment it acts on and its destination in fields shared by every instance, so the most recent dialog created decides what all of them do. The same happens after the dialog is restored, for example after rotation. Each dialog should act on its own fragment and destination, including after the system recreates it, so that clicks reach the right screen.

Right now newInstance writes the passed BaseFragment and dest into static fields, and only the id goes into the arguments bundle. That has two effects. A second newInstance call overwrites what an earlier dialog will use. And once the fragment manager recreates the dialog, the static still points at the old BaseFragment instance, or at nothing if the process was killed. Ids 31 and 32 cast mBaseFragment to DialpadFragment, so a stale or missing reference there is a real problem. I'm making the fields per-instance. The fragment reference goes through setTargetFragment, which the fragment manager saves and resolves to the restored instance. The destination is a plain string, so it goes into the arguments. Both get read back in onCreateDialog, which runs again on restore. I could put the fragment into the bundle, but it isn't parcelable, and the target fragment mechanism is meant for exactly this case.

Edge cases: getTargetFragment can return null if a caller passes null, so I should check how callers invoke newInstance. Callers using a fragment that isn't attached probably need a look too, because setTargetFragment expects both to share a fragment manager. A test should show two dialogs created in a row each keeping their own dest, and a recreated dialog clicking through to the restored fragment.